The "can get" coupon tab reloads its list every time it becomes visible again. Because the fragment is kept statically and reused, it also outlives its own destruction. It should fetch the first page only once per fragment instance and stop handing out a destroyed instance.

Right now lazyLoad only checks isPrepared and isVisible, so each time the tab becomes visible again with its view in place, getListCoupon runs once more. That re-requests with whatever page counter is current. Since the counter only resets to 1 on pull-to-refresh, revisiting the tab probably fetches and appends later pages the user never asked for. I'll add a per-instance flag, mHasLoadedOnce, to the guard and set it just before calling getListCoupon. This skips further automatic loads while leaving pull-to-refresh as the way to reload.

The static couponCanGetFragment is the other half. newInstance keeps returning it even after the system destroys it. I'll clear it in onDestroy, and only if it still points at this instance, so a newer fragment isn't dropped by an old one being torn down. A new instance then starts with the flag false and loads once. A test should check that showing the tab twice triggers one request, and that newInstance after destroy returns a fresh fragment.